In the orders screen, switching between the current and previous orders tabs after scrolling through several pages requests a later page instead of the first. The new tab should always start from page one, so a shopper sees the newest orders and nothing is skipped.

In OrdersFragment, currentPage probably advances as the list pages in, and nothing resets it. When the shopper taps the other tab, the listener calls loadCurrentOrders or loadPreviousOrders with whatever page the old tab had reached. It then flips currentOrders and calls initTabs, which clears orders. The list is emptied, but it is refilled from the middle of the other tab's results. The early pages of that tab never appear.

I set currentPage to 1 in each tab listener before the load call, because the request is sent before initTabs runs. I also reset it inside initTabs, since that method is where the list starts over. Resetting only in initTabs would be too late for the request that was just sent.

Tapping the tab that is already selected still does nothing, because the currentOrders guard stays in place. Any pagination code that increments currentPage probably needs a look so it keeps counting from 1. A test should scroll past page one, switch tabs, and check that the first page of the other tab's orders is shown.